Sprites across the game are shifted to the tile centre by the literal offsets +38 horizontally and +24 vertically, and the same numbers are repeated in the visibility tests. In Portal's draw and visible(), and in Defender, Enemy, Particle and Castle, these copies must stay in sync by hand. I want that tile-centre offset defined once, so a change of tile geometry cannot leave drawing and culling out of agreement.

Portal's draw anchors the sprite at bottom centre: x + viewX minus half the width plus 38, y + viewY minus the height plus 24. visible() repeats those same 38 and 24 in all four bounds checks, and a comment warns that the two must match. The same pair turns up in Defender's shadow, aura and unit placement, in Enemy's shadow and unit drawing, in Particle's horizontal bounds and in Castle's visibility and catapult targeting. Nothing ties them together, so one missed copy would shift a sprite away from the region where it is culled. I plan to add named tile-centre constants on GameTemplate, next to TILE_OFFSET and TILE_HEIGHT, and replace every literal with them. I prefer that to a per-class helper because the offset describes the tile grid, not any one unit.

The values stay at 38 and 24, so rendering should not change. I will only touch places that use the pair as the tile-centre shift. Other literals such as the 53 in Castle stay as they are, and so does the witch's y position, which has no +24. Particle's vertical bounds also stay without one. The comments in Portal, Defender and Particle should name the constants instead of the numbers. A useful test compares, for a sample position and view offset, the drawn rectangle with what visible() returns, and checks that the sprite positions match the earlier hard-coded results exactly.